A message written in the secure messaging screen should be able to carry an attached file whose name contains an ampersand, such as "devis R&D.pdf", the same way any other file is carried. Many real file names include "&". After sending, the message in the sent list should still show the attachment under its full, unaltered name.

Today the MsiJobsTest scenario writes a message with a subject and a body, checks that sending is refused until a reason is chosen, then sends it and confirms "Plafond de carte" appears in the sent list (list index 1). No attachment is involved, so nothing checks how a file name with special characters travels. An ampersand is a likely weak point if the name ends up in form-encoded or query-style data, where it could be split or cut off. That is probably how it breaks, but I still need to check the sending code.

I am extending this existing scenario rather than writing a new one. Before sending, the test taps addAttachmentButton, answers the started picker with RESULT_OK and a pickedFile named "devis R&D.pdf" with a small PDF body, and waits until the write screen shows that name. After sending, it opens the sent item via openItem and waits until the full name appears there. That pins down both ends: the name survives picking, and it survives being sent and listed back.